In WallpaperPreviewActivity, the two places that split a wallpaper key on "_" name the result differently. One uses `info` in C-style array syntax (`String info[]`). The other uses `datas`. Neither name says what the array holds, and the two look unrelated even though they parse the same key format. I want both to read clearly and consistently, with no change in behaviour. This makes the key handling easier to follow and maintain.

Two spots in this activity split the same kind of key on "_" and read an int from element 1 and a long from element 2 into a `BuddyPair`. The first is the bitmap-caching path, which clears the Fresco memory cache if parsing fails. The other one returns early on failure. One declares `String info[]`, and the other declares `String[] datas`. The comments already say the second follows the same key format as the first, yet the variable names give no hint of that. `datas` is also awkward English. I'll rename both to `parts` and use the standard `String[]` form, so anyone reading sees one pattern used twice.

I'm keeping this a pure rename. Pulling out a shared parse helper is tempting, but the two failure paths differ (clear the cache versus return), so merging them would change more than the naming. The indices, the `Integer.valueOf`/`Long.valueOf` calls, the try/catch blocks and the empty-key branches all stay as they are. The `parts` name is local to each block, so it clashes with nothing. No test change is needed. The code only has to compile and still produce the same `BuddyPair` values.